The ad banner observers no longer compile against the upgraded Youth Banner library. The banner from the layout is untyped, so handing it the image adapter by property assignment fails. The ad banners need to take their adapter again and keep auto-looping every 3000 ms.

Right now CommonAdBannerObserver builds a BannerImageAdapter<AdBasicInfo> and sets it with `view.banner_ad.adapter = bannerAdapter`. Afterwards it calls setLoopTime(3000), isAutoLoop(true) and start(). In the newer banner API, Banner is generic over its data and adapter types. The view the synthetic layout accessor gives back comes out as Banner<*, *>. Kotlin will not accept a concrete adapter through a star-projected setter, so that assignment no longer type-checks.

The smallest fix is an unchecked cast of view.banner_ad to Banner<AdBasicInfo, BannerImageAdapter<AdBasicInfo>> and then a call to setAdapter. I also add the Banner import and a short comment saying why the cast is there. Typing the view in the layout is probably not possible through the synthetic accessors. AdBannerTypeObserver has the same assignment and needs the same cast. The Java ShowPageAdapter moves separately to the new setAdapter, isAutoLoop and setLoopTime API. A quick check should confirm that ad images still bind and that the banner auto-loops.